The Meizu push receiver logs the registration push ID through a logger class with the unclear name `f`. It should log through the orhanobut logger's public `Logger` API, like the other push receivers and engine managers, so the code builds against that library and is easy to read.

Today `onRegisterStatus` calls the parent, then logs "魅族推送ID:" plus `registerStatus.getPushId()` at error level through `f.e`, imported from `com.orhanobut.logger.f`. The same ID then goes to `StatisticManager.Instance().logToLocalFile`. The name `f` is unclear. The Xiaomi receiver and the RTC engine classes are switching to `Logger` for the same calls, so this receiver should too. I keep the error-level `Logger.e` and the exact message text, and I leave the local-file statistic call as it is.

One thing to watch: the core module now has its own class `com.dratavan.xchat_android_core.utils.Logger`, and it only has `info`. The import has to name `com.orhanobut.logger.Logger` explicitly, or `e` will not resolve. Any remaining uses of `f` in other files probably need the same replacement. A test should check that the receiver compiles and that a registration still writes the push ID, both to the log and to the local file.